The published-errands screen misbehaves in several ways. Switching tabs quickly can show one tab's errands under another tab, because a slower earlier response still lands. Newly loaded errands sometimes don't appear until the list is touched or reloaded. With no network, the loading overlay stays up over the screen. Paying for an errand crashes if the account balance hasn't loaded yet. We want each tab to show only its own results, lists to refresh as soon as data arrives, the spinner to clear when offline, and payment to work without a known balance.

The list request to mobile/myerrand.json goes out with the current `state` (1 to 4, one per tab), and the callback hands the result to `resultHandler`. The handler reads the field `state` at the moment the response arrives. If the user switches tabs while a request is in flight, the old response gets parsed against the new tab, and its cars go into the wrong adapter or show under the wrong header. I will capture the state into a final local when the request is sent and drop the response in the callback if it no longer matches `state`. That is simpler than cancelling requests through `CustomerHttpClient`, whose cancel support I would still need to check. One edge case remains. Switching away and back to the same tab can still let a stale response for that tab through. That response holds the same tab's data, so it is mostly harmless.

In each state branch, the handler calls `addCar` on the matching adapter in a loop and sets visibility inside that loop. Whether `addCar` notifies the RecyclerView itself needs a look. The symptom suggests it does not. One `notifyDataSetChanged()` per adapter after its loop is enough and avoids a notification per item.

When `isNetworkAvailable()` is false, the code goes straight to `setNetwork()` and leaves `loadinglayout` showing. I will clear its children and set it to GONE before `setNetwork()`, with a null check as elsewhere in the file.

`money` is compared unguarded in two places: `money >= chashuifei` in the prompt path, and `mone > money` in the direct-pay path. Given the symptom, `money` is probably a boxed number that stays null until the balance loads, so unboxing it throws. With no known balance, the sensible choice is the recharge route, which passes the errand id and amount on. So the prompt path only pays in place when money is non-null, and the other path treats null as not enough. This keeps the existing rule that an equal balance counts as enough (>= on one side, strict > on the other).

Tests should cover these cases. A response for state 1 that arrives after switching to state 2 must leave adapter1 untouched. Items must appear right after a response without any extra action. The offline path must hide the loading layout. A null balance must open the recharge screen instead of crashing. A balance exactly equal to the cost must still pay in place.